The info-list callback no longer builds: the app manager now lives in a different package, and the info DAO's properties for the resource id and the row type have been renamed. The callback still has to clear a group's cached "c" rows and then insert the fresh entries.

On success, the callback takes each non-empty group and reads the first entry's resource id. It deletes the cached rows whose resource id matches and whose type is "c", then inserts the whole list. The logic is fine. The references are stale: the import still points to AppManager under the old app package, and the query still uses Resourceid and Type. The DAO now exposes ResourceId and Category, and the manager lives under common. I could add deprecated aliases to InfoBeanDao, but it reads like a generated, schema-bound class. Aliases would also keep two names for one column. So I update the callers, the same way InfoListAllCallback is being updated.

The behaviour must stay exactly as it is. The empty-group guard is unchanged. Only the first item's id drives the delete, which assumes every item in a group shares that id. Other callers of the old names probably need the same fix. A test should check that the delete removes only rows with the matching resource id and category "c", and leaves "f" rows and rows with other ids in place.